When reading or writing a save record fails partway through, the record store stays open. Later opens of the same store stack on top of the leaked handle, so a failed save or load can disturb the next one. A failure should leave no store open.

Today readRecord opens the store, reads the record at getNextRecordID() - 1 and closes it, but the catch block does nothing. If getRecord throws, for example because that ID was deleted or the store is empty, the handle never gets closed. writeRecord has the same leak. If anything after openRecordStore throws a RecordStoreException, it returns false with the store still open. The root cause is that rs is scoped inside the try, so the catch cannot reach it.

I'll hoist rs out of the try and initialise it to null. Then I'll add a small close helper that skips null and swallows any exception from closeRecordStore. The null check matters because openRecordStore itself can fail. The swallow matters because writeRecord may already have closed the store before deleteRecordStore, so a second close can throw. I'm not using finally, because the success paths already close and a double close would throw needlessly. A test should force a read failure and then confirm that the next open and save still behave normally.